Our list screens call the pull-to-refresh layout and implement its listener through single-letter names: a() to start a refresh, f() and g() to stop the spinners, and a/b for the refresh and load-more callbacks. Nobody can tell what these do without opening the library. These call sites should use the readable method names instead, with refresh and load-more behaving exactly as they do now.

In the repair-request manager fragment the refresh layout gets a delayed a() call 500 ms after setup to start the first load. It also gets an a() on event codes 500001 and 500002. The anonymous MaterialRefreshListener overrides a and b, which call loadList(1) and loadList(2). In onAfter, g() runs when loadType is 2 and f() runs otherwise. From how these are used, a() starts an automatic refresh, f() finishes the pull-to-refresh, and g() finishes load-more. The listener's a is the refresh callback and b is the load-more callback. I'll map them to autoRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. I considered adding a wrapper or helper around the layout. I'm not doing that, because the same calls repeat in many screens, such as the leave index, the exercise-state list, the growth-profile fragments and the classroom list. Renaming in place keeps every screen consistent and easy to read against the library's own API.

The names only compile if the MaterialRefreshLayout and MaterialRefreshListener on the classpath actually expose them. I need to check that against the library before touching any call sites. Every listener override and every call has to be renamed together, or the build breaks. The loadType branching, the lastId handling in onAfter, and the event codes stay unchanged. A test should check that pull-to-refresh, load-more and the event-triggered reload still start and stop the right indicator.